A record lesson's room shows its game, but a question start arriving over the long connection never reaches that game. Signals only get there when a test hands them to the container manager directly. The room should deliver these signals to its active game, and stop once the room closes.

Right now the container test proves signal delivery by calling manager.dispatchSignal with a SignalMessage for SIG_QUESTION_START. It then checks that the last script calls triggerHook("update", …) with the data plus a traceId. No real room makes that call, so the passing test hides the fact that nothing links the long connection to the containers. I want the room to do this. Once the room has come, it opens the long connection and passes the signals its containers take on to them. When it is destroyed, it stops the connection.

Given that, the container test should only cover loading and booting, plus its E8A_022 and E8A_026 logs. I'll drop the signal step from it and update its doc comment to say the room hands the container its signals.

The room test then pins the whole path end to end. It finishes the load and bootstrap hooks, then sends SIG_QUESTION_START through LcsMessageService with a msg_id of 5. The game's last script should carry the data with traceId "5". After the controller destroys the room, a further send must add no script.